Several faults in the short-video feed need fixing, each pinned by a player test. Opening the feed with only a video id, and no video item, should still list that video's similar videos. Closing the feed before those similar videos arrive must not crash. A row rebound to another video must show only the new video's state: no leftover VIP icon, its own topic, and its fixed promo text. A seek drag that the list takes over should end like a lift and hide the time panel. A start time given for the tapped video must not carry over to the next one.

Today `HotVideoFragment.initView` casts the "Key" argument straight to a non-null `VideoItemBean` and adds it to `datas` as index 0. When the feed is opened with only a video id, that argument is missing and the cast fails, so the feed never reaches the similar-videos request. I'll make the item nullable and add it only when present. Similar videos still come from `movie/gitVideoSimilarData` using `videoId`, so `datas` fills from that response. The test hosts `HotVideoFragment.newInstance("1", null)` and waits for `getDatas()` to stop being empty.

The similar-videos call is fire-and-forget. If the activity is paused, stopped and destroyed while the request is held, `onSuccess` still runs and binds rows to a view that no longer exists. I'll keep the returned job in `gettingMoviesJob`. The fragment probably already cancels that field when its view goes, but I still need to check that it does. If it doesn't, that cancel has to be added. The test holds the server, destroys a `shortVideo1("1")`, waits until the endpoint has answered once plus a short settle, and collects anything that reaches the thread's uncaught-exception handler. It expects none. For the same reason I'll have `orientationUtils` release its listener before a new helper replaces it for each loaded detail, so the old helper doesn't keep calling the old player.

In `HotVideoController`, rows are recycled, but the binding does not always undo what a previous bind set. The VIP icon is shown for a need-VIP video and never hidden in the other branch. Its click listener stays when it no longer applies. The topic tag is hidden when there is no topic and never shown again. The static countdown branch makes the promo container visible but not `timeDown`. Each of these needs a matching else or an explicit visibility so that every bind sets all the state it owns. The comment says the topic keeps its old text when hidden, and that behaviour can stay. For the test I'll copy the loaded detail with Gson into a VIP variant without topics and a free variant with the static countdown text. I'll bind both through the same holder and check that the icon is gone, the topic and `timeDown` are visible, and the text reads "限时活动".

In `LandLayoutVideo`, the touch handler resets the seek bar height and `mTouchingProgressBar` only on `ACTION_UP`. When the RecyclerView intercepts a vertical drag, the player gets `ACTION_CANCEL` instead, so the time panel stays up. Handling cancel in the same case as up is the smallest fix, and it matches what a lift already does. The test dispatches a down event on `fl_container`, checks that `layout_time` is visible, dispatches a cancel, and checks that it is gone. While in that file I'll also pass the placeholder to the thumbnail request, since it is stored but never used.

The start-time behaviour lives in the activity's binding code, which I still have to read. It is probably stored once and then applied to whichever video next starts, when it should apply only to the video it was given for. The fix is to tie it to the tapped video, or to clear it after the first use. The existing test already asserts that position 5 starts at or past 5000. I'll extend it to snap to position 6, wait for detail id "7", and assert that that player sits below 5000.

These tests use `whileHeld` and `answers` on the test server, which may need support there. The other suites change alongside this one for similar reload and refresh duplicates, but they don't touch this code.